The comment above the ruby price table in RubyChangeFragment says coupon 1 adds +100 on "6 missions". That misdescribes what the coupon rewards and could mislead whoever next tunes the exchange prices. It should say plainly where the 30-points-per-ruby rate comes from.

The exchange sells 100, 500 and 1000 points for 4, 17 and 34 rubies. Those prices are the point amounts divided by 30 and rounded up. The comment explains the 30 by pointing at coupon 1: 20 rubies (CODE.Coupon) buy +100 through DataProvider.addGameEndTime, which gives 600 points, or 30 a ruby. The arithmetic is right, but calling the six targets "missions" is misleading. As I read addGameEndTime, the +100 lands on each of the six non-bonus games, not on missions in general. Someone counting missions could arrive at a different rate.

So I am only rewording the comment. It should lead with the fact that this is coupon 1's rate, rounded up, and name the six non-bonus games. The RUBIES and SCORES arrays and the exchange logic stay exactly as they are, and nothing else needs to change. The new TreasureFragmentTest exchange test, which checks that an exchange takes rubies and adds score, is not affected by a comment edit. Its assertions on the ruby cost still need a look to confirm they match these prices.